The shared callback adapter no longer builds against the libraries it uses. It imports metrics-store and sync-guard types that do not exist under those names. It implements a map location-button listener that the maps library does not define, and it calls members that are absent or unclear. On top of that, tapping the location button on the discover map does not recentre the map through our presenter. The adapter should compile against the real types and keep its existing duties. That covers clearing client metrics, applying loyalty-program results, and the drag handle's accessibility action. The location button should bring the map back to the user's current location.

CallbackAdapter is one object that implements several unrelated callbacks and casts its single target to whatever each callback needs. At present it imports eventstore.MetricsStore and transportsync.SyncGuard. It implements MapController.OnLocationButtonClickListener, which GoogleMap does not provide, and it never overrides a location-button method. The execute override calls clear() on the store. The fragment-result path calls fragment.presenter() as if it were a function. The accessibility perform delegates to BottomSheetDragHandleView.a, a static whose meaning is unclear. None of that lines up with the actual APIs.

I plan to alias the real library types under the names the file already uses. ClientHealthMetricsStore becomes MetricsStore and SynchronizationGuard becomes SyncGuard, which keeps the body readable. The guard's interface is SynchronizationGuard.CriticalSection, which is generic, so I'll bind it to Any? because execute returns Any?. For the store, the operation that clears it is resetClientMetrics(). The presenter on AddEditLoyaltyProgramMembershipFragment is a property, so I'll drop the call parentheses. For the drag handle, calling performClick() on the view gives the accessibility command a plain, documented action instead of the unclear static.

The listener interface is GoogleMap.OnMyLocationButtonClickListener, and it needs onMyLocationButtonClick(). Here the target is the DiscoverActivity. I'll take its presenter and run presenter.locationProvider with a discover2.MapCenterObserver built over that presenter, with no extra parameters. Returning true consumes the tap, so the map's own recentring doesn't compete with ours. The camera-idle callback elsewhere un-highlights the button when the map moves away, so the two need to stay consistent. Every callback still throws ClassCastException if it is wired to the wrong target, which is how this adapter already works.

Tests should cover four things. The location-button callback should return true and hand the location provider a MapCenterObserver for the activity's presenter. execute should reset the client metrics on a store. perform should return what performClick returns. A fragment result missing "LOYALTY_PROGRAM_RESULT_KEY" should leave the form untouched. Wherever the adapter is registered as the map's location-button listener, the registration probably needs a look to confirm the activity is passed as the target.